The rocket entity's three animation states are called animationState0, animationState1 and animationState2. Nothing in the names says which one is the motor buildup, which is the takeoff and which is the idle loop, so anyone reading the renderer, the tick logic or the tests has to cross-reference to follow it. The other mobs have the same problem. Each state should carry a name that says which animation it drives, and behaviour should not change.

Right now RocketEntity keeps three public AnimationState fields with numeric suffixes. On the client, the tick method starts or stops each one. The first follows the DATA_Launch_Sequence_State flag. The second follows RocketPlaybackConditionProcedure. The third runs when the rocket is neither launching nor taking off. The renderer pairs them, in order, with rocketAnimation.motor_buildup, takeoff and idle. That pairing is the only place that says what each index means, so I'll rename the fields to motorBuildupAnimationState, takeoffAnimationState and idleAnimationState. A comment or a list keyed by an enum would be the other options. Plain named fields keep the shape the other entities already use and the renderer already relies on, and it is just a clearer name for the same thing.

The fields are public, so every reader has to be updated at the same time. That means the rocket renderer's animate block and the RocketTest assertions. The test checks which state is started after each flag flip: idle and not motor buildup at rest, motor buildup alone while launching, takeoff alone once taking off. Those assertions should keep exactly the same logic with the new names. The server-side takeoff branch stays as it is. I'll apply the same treatment to Medusomorph, DesertGuardian and Burrower, naming their states after the animations their renderers pair them with. Burrower skips index 2, so its names shouldn't imply that a slot is missing. Other files that read these fields probably need a look too. Any that are missed will fail to compile.